In StockSearchDialog, the soft-keyboard toggle and the voice button's visibility are set with raw integers (2, 1, 0), and comments have to explain what each number means. Readers should be able to see the intent in the code itself, with no change in behavior.

The handler's case 2 gets the InputMethodManager through the "input_method" service name and calls toggleSoftInput(2, 1). A comment says these are SHOW_FORCED and HIDE_IMPLICIT_ONLY. Elsewhere, voiceBtn.setVisibility(0) has a comment saying 0 is View.VISIBLE. The numbers are correct, but the meaning lives only in comments. If a comment drifts or gets deleted, nobody can tell what the call does. I'll replace the literals with InputMethodManager.SHOW_FORCED, InputMethodManager.HIDE_IMPLICIT_ONLY and View.VISIBLE, and remove the comments that only explained those numbers.

I'll keep the "input_method" comment, because that service-name string stays as it is here. Switching it to Context.INPUT_METHOD_SERVICE could come later. The same goes for the text-size comment about 14dp/16dp, which I'm leaving untouched. I still need to check that View is imported in this file. The constants resolve to the same values, so behavior doesn't change. Any existing test of the keyboard toggle and the button's visibility should pass unchanged.